The Calls page's menu items, Calls tracking and Settings, should appear in the Customers toolbar's overflow menu instead of on a hidden action bar. Users should be able to find them there, and Settings should still open the settings on their calls page.

Today VegaMainActivity hides the support action bar outright, and the calls page test clicks R.id.settings_menu_item through the shadow activity's clickMenuItem. That test reaches the item without any visible toolbar. I want the bar to stay shown but without a title, by calling setDisplayShowTitleEnabled(false) instead of hide(). The page's menu then lands in the toolbar overflow, with Calls tracking beside Settings. A shortcut click no longer proves anything a user could actually reach, so the test should go through the overflow the way a person would.

PostListTest already has helpers for this: windows(), tapText and waitForShown. They are package-private, so I'll make them public and import PostListTest into the calls page test. The test taps the overflow button by appcompat's abc_action_menu_overflow_description string. It then waits for "Calls tracking" in the latest window, which is the popup, taps "Settings" and keeps the existing check on the started SettingsActivity. Other screens that relied on the bar being hidden probably need a look too.